On a listing's detail page, tapping 免费打样 (free trial) opens the trial screen with nothing on it. It does not know which design was tapped, so it shows no model data, viewer count or dimensions. Doing the same from the design sticky page works, because that page passes the design's uid, model attributes and the three plan prices. The listing detail page should open the trial screen for the listing's own design with the same information, so both entry points behave the same. A user who starts from a listing currently gets a useless screen.

In DesignStickyActivity, the free_tv branch of the click handler builds an Intent for FreeAndProvedActivity inline. It puts the uid and a set of tModelRoom fields as extras: modelCode, houseStyle, structure, buildingStyle, floor, depth and wideface. Then it adds the price, handPrice and reduction of the design, construction and full-set plans, under the suffixes "", "1" and "2". SourceDetailActivity's free_tv branch constructs a bare Intent to the same activity with no extras at all. That is why the trial screen opened from a listing has nothing to load.

The fix is for SourceDetailActivity to send exactly the same extras. The obvious option is to copy the seventeen putExtra calls into SourceDetailActivity, but that gives two long key lists that must stay in step. The suffix convention is easy to get wrong, and FreeAndProvedActivity reads those names. Instead I'll lift the construction into a package-visible static method on DesignStickyActivity, freeIntent(Context, String uid, SourceDetailsBean bean), which returns the Intent. DesignStickyActivity's own click then becomes a single startActivity call, and SourceDetailActivity calls the same method with mContext, its uid and its bean. Because the method is static and takes a Context, it does not depend on any activity instance. I'll move the note about the plan suffixes into the method's doc comment, since that is where the key names live.

The extras themselves stay byte-for-byte the same. That includes the lowercase "wideface" key and the getDesginPlans spelling, so FreeAndProvedActivity needs no change. The one behavioural difference is on the listing page. The helper dereferences bean.tModelRoom and its three plan objects, so tapping free_tv before the detail response has filled bean would throw. The old bare Intent never touched bean. In SourceDetailActivity I need to check that bean is a SourceDetailsBean, and probably guard or otherwise make sure free_tv can't be tapped before the data arrives. Any plan object coming back null would fail the same way. DesignStickyActivity already has that exposure, so it is no worse there.

I also have to confirm that SourceDetailActivity's uid field holds the design uid that FreeAndProvedActivity expects. The listing page receives "uid" in its launch Intent, so it probably does, but the trial screen's lookups are what really decide it.

A Robolectric test in SourceDetailActivityTest should pin this down. It signs in through the backend rule and starts SourceDetailActivity with uid M1001. It waits until the materials text shows the loaded listing, which proves bean is populated, then clicks free_tv. Next it takes the next started Intent from the shadow activity and uses it to build FreeAndProvedActivity. Finally it waits for the trial screen's see_number_tv to show its viewer-count text and checks that tv_6 shows the depth and width formatted from the extras. If the Intent were still bare, those fields would stay empty, so the test fails on the old code and covers the whole path from the click to the rendered trial screen.